The talent tab's filter screen forgets what was chosen. When someone picks men, applies the filter, and opens the screen again, the choice isn't shown. Adding a guarantee on top of the kept choice should also count toward the label, which should then read "筛选 · 2". The filter on the everyone tab must open with nothing chosen and must not inherit the talent tab's selections. Today a person can't see or build on the filter they already set. The talent test should cover all of this.

Right now the talent test ends with the men-only filter. It checks that every row in the newest list has sex 1 and that the tvFliter label on the talent fragment reads "筛选 · 1". Then it stops. Nothing checks what happens when MainScreenDialog opens a second time. The complaint is that the dialog probably starts blank each time instead of taking in the talent tab's current choices. If the dialog starts fresh, adding one more criterion drops the earlier one, and the count never goes past one. The fix likely has the talent tab pass its present choices into MainScreenDialog when rl_screen is tapped. I still need to check how the dialog reports them back and how the count is made.

The test should pin the round trip down. I tap rl_screen again, start the dialog from the next started intent, and assert that rb_gander_man is already checked. I then check rb_guarantee_yes, commit, and wait up to 20000 ms for the label to read "筛选 · 2". The edge case is tab isolation. After clicking child 3 of the tabs (全部) and tapping rl_screen, the dialog's getIndex() must be 0, meaning nothing is chosen. If getIndex() doesn't already exist on MainScreenDialog, it probably has to be added or exposed.

The label lookup now happens twice, so I'm pulling it into a small private helper that takes the ArtistFrag. With the wider scope, the test name no longer says "ByGender", and the class comment describes the kept choices, the guarantee count, and the empty everyone filter.